The time-choice adapter, like the other list adapters in the app, calls the shared RecyclerArrayAdapter and overrides its methods through single-letter names such as h(), e(), a() and b(). These no longer match the adapter's readable API. The code should use the real, descriptive method names so it compiles and reads clearly.

Right now selectItem reads the adapter's items with h(), marks only the item at position as checked and unchecks the rest, then calls e() and a(timeList) to refill the list. The view-holder factory is overridden as b(parent, viewType). These letter names say nothing about what each call does. RecyclerArrayAdapter is being moved to its descriptive API, and the other adapters are switching at the same time: getAllData, clear, addAll, and OnCreateViewHolder for the override. So this adapter has to follow, or it will stop compiling or quietly stop overriding the factory method.

The behaviour should stay the same: get all the data, toggle the checked flags, clear, then add the same list back. One thing needs care. timeList probably refers to the adapter's own backing list. If so, calling clear() before addAll(timeList) could empty the list I am about to re-add. The old e()/a() pair had the same ordering, so I keep it, but I still need to look at whether getAllData returns a copy. A test should select a position and check that only that item is checked and that the item count stays the same.